Several problems show up in the scan camera screen. When saving a cropped photo fails, the screen still switches to the result layout but never shows the error toast, because a non-empty path is always passed on. The flag that tracks result mode is also left false in that case, so the shutter button and resume handling go out of step with the layout. A failed like leaves the loading dialog open, and online music keeps playing after the screen is destroyed. All of these should behave correctly.

Right now the capture Observable sets isPhotoTakingState to the result of FileUtils.savePhotoByCrop and then always calls subscriber.onNext(imagePath). The onNext handler hides capture_crop_view and shows the result layout no matter what. The comments say only an empty path shows the error toast, but the path is never empty, so a failed save goes unreported. The flag also stays false after a failure while the UI is already in result mode. The shutter button and onResume read that flag, so they act as if the screen were still scanning.

I want to keep the save result driving what gets emitted. So I emit imagePath only when the save works and an empty string when it fails. Then the existing empty-path check can show the toast. Inside onNext I set isPhotoTakingState to true, because that callback always moves the UI into result mode, and the flag should follow the layout, not the save outcome. I keep photo set only on success, so a failed save never leaves a bad path. I'll update the comments to say the flag first holds the save result and then marks result mode.

Two smaller fixes go in as well. In the like callback, the empty-response branch shows "点赞失败！" and returns without calling cancleDialog(), so the dialog stays open. I'll dismiss it there. In the teardown next to playerView.release(), online music is never stopped, so I'll call MusicUtil.closeOnlineMusic(). A test should check three things. A failed save should emit an empty path, show the toast, and leave the flag true after the switch. A failed like should close the dialog. Destroying the screen should stop the music.